The options-menu action base class in de.talnolor.base is still called MenuItem2. That name says nothing about what the class is and is easy to confuse with Android's MenuItem. It should get a descriptive name, and every screen and menu action that uses it should follow, so the code reads clearly.

The abstract class MenuItem2 in de.talnolor.base is an action of a screen's options menu. It implements MapMenuAction, and its hash code is the menu item id. The trailing "2" suggests a second version of something, and that tells a reader nothing. NavigationMapScreen only imports it and holds its detailsAction field with that type. Renaming it to MenuAction matches what the class's own doc comment says it is, and it lines up with the existing naming: SimpleMenuAction, RefreshMenuAction, ShowStackMenuAction and MapMenuAction. Keeping the old name and adding an alias would be pointless in Java, so a straight rename is cleanest.

The class file itself moves. Its covariant return on setVisible becomes MenuAction. Every subclass and every field declared with the old type has to follow: the menu actions, NetworkMapPage, PushCenterFragment, ConnectionOverviewPage, EventOverviewFragment, JourneyDetailsScreen, StationTableFragment and BasicMapScreen. Behaviour does not change. The test is simply that the project compiles with no remaining references to MenuItem2. I still need to search any XML, reflection or ProGuard rules for the old name.